The style-2 home commodity module ignores several display settings configured in the backend. The response class has no fields for title color, price color, whether to show the crossed-out original price and its color, the savings label and its text color, inventory visibility, or sales count and its color. Cards therefore cannot follow the merchant's configured look. The response should carry these settings so the list can render them.

The nested style configuration class inside CustomHomeCommodityStyle2Resp already holds flags such as showCommodityCategory and a rankingAlpha float. Each of these is a private field with a plain getter, and there are no setters, so the JSON parser probably fills them reflectively. The settings this module needs for title, price, crossed price, savings text, inventory and sales are missing, so the parser drops those keys. I follow the existing pattern. I add private String fields for the colors titleColor, priceColor, crossedPriceColor, saveTextColor and saleColor, and boolean fields for the flags. The booleans are showCrossedPrice, showSaveParam, showInventory and showSale. Boolean getters use the is-prefix to match isShowCommodityCategory.

The field names must match the server's JSON keys exactly. I still need to check them against the API, especially showSaveParam. Missing keys leave colors null and flags false, so the adapter that consumes these values must fall back to default colors before calling Color.parseColor. That adapter has to be updated. A test should deserialize a sample payload and confirm every new field is populated, and should confirm that absent keys give null or false without crashing.